When a stock order is sent as a pair (Cmbf "2", the portfolio combination), the second leg's side (Buy2) is sometimes missing from the outgoing record. This happens when the page's input row lists Cmbf after Buys. The paired order should carry the second leg's side and symbol whatever order the fields appear in the row. Otherwise the server gets an incomplete pair.

In the loop that copies inputs into odata, the Buys case sets buys and then checks whether the order is a pair. It does this by reading cmbf back out of odata. That value is only present if the Cmbf case has already run for this row. If Cmbf comes later, the check sees the struct's unset value, the "2" comparison fails, and buy2 is never written. The comment at the top of the loop even warns that Cmbf must come before Buys. But nothing enforces that, and row definitions probably differ between pages. The Symb case already avoids this by reading Cmbf straight from idata, so I'll do the same in Buys: getInputData(idata, Cmbf, "") compared to "2". The "" default means a missing Cmbf simply counts as not a pair. I'd rather make the check independent of row order than reorder rows or hard-code an ordering rule. The Omkt/OQty dependency is a separate case; I'll keep it and trim the comment so it mentions only that one.

The test should reproduce the failing layout. It places an order on a page whose row puts Cmbf after Buys, with Cmbf "2", Buy2 "S" and Symb2 "2317". It then captures the bytes sent for pohooder and asserts cmbf, buy2 and sym2 at their record offsets after the header.